When a sub-subscriber group is saved, the billing begin and end dates are not stored correctly. The uploaded sheet only gives the day of the month on which the billing cycle starts, not full dates, and that value is passed through to the database as a plain string for both date fields. The begin and end of the cycle should instead be stored as real dates. The cycle starts on that day in the current month and ends on the day before the next cycle starts. Billing periods depend on these two dates being right.

The insert in the save method binds BILL_BGN_DATE and BILL_END_DATE straight into the statement with setString. Those fields do not hold dates. The sheet gives the begin field as a day number, and the end field is just that day minus one. Handing such strings to date columns either fails or stores nonsense. What the insert really needs is two java.sql.Date values built from the begin day.

I'll add one private helper that takes the begin day string and a month offset. It builds a Calendar for today with the time set to midnight and moves it to that day of the current month. For the end date it adds one month and steps back one day. Both binds then use setDate with BILL_BGN_DATE as the only input. I'm not parsing BILL_END_DATE separately because it carries no information the begin day doesn't already give. Deriving the end date also stops the two from disagreeing.

There are some edge cases. A blank or null day returns null, so setDate receives null, and I expect the driver to write a database null. A day past the end of the current month, like 31 in a 30-day month, is capped with getActualMaximum so Calendar doesn't roll into the next month. Calendar.add with MONTH also clamps when the following month is shorter, which affects the end date for late days and is worth checking. A non-numeric day makes Integer.parseInt throw. I still need to check that the surrounding try/catch turns that into a proper failure message and doesn't leak the connection. The finally block does close it through DBConnection.closeConnection. I also need to check that the column order in the SQL still matches these two binds.

Tests should cover several cases. A mid-month day like 15 should give the 15th of this month and the 14th of next month. A day of 1 should give the 1st and the last day of the current month. A day of 31 should be checked in a short month. Blank input should produce nulls. Non-numeric input should produce a clean error.